When the socket link to the device drops or never connects, the app misbehaves. The receive thread keeps spinning on errors and prints the same message endlessly. A failed connection attempt leaves its socket open. The two polling request frames also declare a length that the device does not accept, so the requests are rejected. Fix this so lost links end cleanly and polling works.

The receive thread in Pages loops around its read, but only some paths leave the loop. When the read throws IOException ("Socket数据接收错误！") or NullPointerException ("Socket未连接！"), the code prints and goes straight back to reading. A reset, closed or null socket fails every later read in the same way, so the thread turns into a busy loop flooding the log. I want both catches to break out and end the thread. Retrying inside the loop would never succeed, and reconnecting is already the connect path's job. The connect routine's catch sets msg.arg1 = 0 and notifies socketConnectError, but it never closes m_Socket. I'll close it there, catching the IOException from close itself. One thing still needs a look: if the failure happens before m_Socket is assigned, close() would throw a NullPointerException, and that is not caught by the new inner handler.

The two request frames in myBuffer[0] and myBuffer[1] (byte 7 set to 0x01 and 0x04) both carry 0x06 at index 5. That index is probably the low byte of the header's length field. I'll change it to 0x08, so I need to check that exactly eight bytes follow it in each frame. A test should compare each frame's declared length with its real tail length. It should also check that the receive thread exits once its socket is closed, and that a refused connection leaves no open socket.